Several classes each carry their own private helper that clamps an integer to the 0–255 range, duplicating the same logic. The Lab conversion in the quark air decoder's Toolkit should use the project's shared math utility for range constraining, so clamping behaves consistently and lives in one place.

Today toXaxb converts RGB to CIELab, rounds the a and b components, offsets them by 128, and clamps each through a private clamp(int) that returns 0 below zero, 255 above 255, and the value otherwise. The YUV420_888_PixelsSource conversion has an identical private clamp. I'd rather not keep copies of this, so I'll call Maths.constrained with bounds 0 and 255 in both places and delete the private helpers. I'm assuming constrained is inclusive on both ends, which is worth confirming, since that matches the old behaviour and keeps the packed result in the same shape.

The edge cases are the bounds themselves. Lab a or b rounding to -128 or below must yield 0, 127 or above must yield 255, and values in between must pass unchanged. A test should pin exactly those boundaries, and one for the YUV path with saturated chroma should confirm r, g and b stay within 0–255.